The single-file chooser from FileChooserFactory needs a guarantee that it hands back exactly the file that was named. That holds whether the caller preset the selection or the user picked it in the open dialog, and for names with spaces or a '#'. If a name comes back altered, the caller opens or saves the wrong file.

FileChooserFactory.newSingleFileChooser gives a FileChooser with setSelection, getSelectedFile and showOpenDialog. The chooser probably goes through URLs at some point, given the "urlchooser.answer" system property. If so, a name such as "week #1 plan.txt" is at risk: the '#' could be read as a fragment and the space could stay percent-encoded. The result would be a File that is not equal to the one named. Nothing covers this path today, so I'm adding a regression test rather than touching the chooser.

The test names the file under a JUnit @TempDir so its directory is real and isolated. It checks both routes. First it calls setSelection and compares getSelectedFile with assertEquals. Then it sets "urlchooser.answer" to the path, which probably makes showOpenDialog answer without showing a window. It expects showOpenDialog to return true and getSelectedFile to equal the same File. The property is cleared in a finally block so it does not leak into other tests. Comparing whole File objects, not just names, catches changes to the directory or the encoding.